The load-more callback for the home tab's recommended video grid does nothing in Java today. Both its error and success handlers are native stubs, so scrolling to the end of the grid gives no visible result. It should append each new page and stop offering more once a page comes back empty. On failure it should tell the user why, and the same page should be requested again at the next load-more.

VideoListCallback extends ResultCallback for a list of VideoData and keeps a reference to IndexContentFragment. Its error and success methods are declared native, so none of their behaviour can be read or relied on here. To fill them in, I need the fragment's page counter, its recommendListData list, its recommendAdapter and its recommendContent XRecyclerView. Those fields are private now, so in the fragment I loosen them to package access, not add accessor methods. The callback sits in the same package and already reaches into the fragment directly.

On success, a null or empty list means the end of the grid, so I call setNoMore(true) and return. Otherwise I add the page to recommendListData, call notifyDataSetChanged, and finish the loading footer with loadMoreComplete. On error I step page back, but only when it is above 1. That way the next load-more asks for the same page again and the counter never drops below the first page. I still call loadMoreComplete so the footer doesn't spin forever. The toast is shown only when getContext() is non-null, which covers a fragment that is already detached. Tests should pin down three things: the page goes back on error but not at page 1, an empty result sets no-more without touching the list, and a normal page is appended.